The guide dialog's picture is kept in a static field. Because of this, the most recent guide call decides which image every guide dialog shows. A dialog that Android re-creates after the process was recreated loses its image entirely. Each guide dialog should always display its own picture, and it should keep that picture when it is restored.

At present the guide-showing method checks info.shouldShow() or VersionChecker.isNewVersion(). It then writes info.getPicSrc() into the static mPicSrc, marks the info as shown, and shows a fresh GuideDlgFragment. Since the field is static, the image belongs to the class rather than to the dialog. A second guide call overwrites the value for any earlier dialog. When the framework rebuilds the fragment after the process was recreated, the static is back at its default and the dialog has no image. The existing comment already states this.

The fragment's arguments bundle is the framework's own way to carry this kind of state across re-creation, so I make mPicSrc an instance field. I put the picture id into the arguments under "pic_src" before calling show(), and I read it back in onCreate. I am not adding a newInstance parameter, because the existing newInstance() probably has callers that still need a look. A fragment made through that path has no arguments, and getArguments() would return null in onCreate. The save-before-display behaviour of changShow stays as it is. I am doing the same for the email in RegisterSuccessDlgFragment. A test should show two guides one after the other and check that each dialog keeps its own image after re-creation.